When a photo waypoint is taken with the recorder's camera, its place page shows only the waypoint's coordinates and elevation. The photo never appears there. The page should show the photo itself, at its natural size when it fits, so the user can see what they captured.

In PlaceBody, a single point currently shows its formatted coordinates and its elevation, if known, and then returns. The entity probably already carries a photoPath, but nothing reads it. I want to decode that file off the main thread and draw it as an Image with content description "Photo" and Modifier.fillMaxWidth(). produceState keyed on p.photoPath, with withContext(Dispatchers.IO) around loadPhotoBitmap, fits this. Decoding inside composition would block the UI, and a remembered bitmap would not refresh when the path changes. While the photo is still loading, or if the file can't be read, nothing is drawn. A null path produces nothing at all. I still need to check that loadPhotoBitmap returns null, and does not throw, for a missing or broken file.

For the test in PlacesScreenTest, I'll write a 40×30 JPEG to vm.newPhotoFile(), add it with addPhotoWaypoint, open the page, and wait for a "Photo" node. Then I'll assert the node's height is 30. A bitmap narrower than the page should be drawn at its own decoded height, not stretched up to the page width.